GetMobileCategoriesQuery and several other query and mutation models declare every list element as non-null. GraphQL lists can carry null entries, and such responses then fail to parse or crash. Element types should be nullable so these responses still load. The capitalized GetMobileCategories property should also become camelCase like the other Data fields.

Right now the category models type their nested lists as List<Child>? and List<Child1>?, and Data exposes GetMobileCategories as List<GetMobileCategory>?. The outer list may be null, but each element is promised to be non-null. A GraphQL list declared without an element bang probably allows null entries, so one null child makes the payload fail to map, and the whole category tree is lost. I'm making the element types nullable, giving List<Child?>?, List<Child1?>? and List<GetMobileCategory?>?. I'm also renaming the Data property to getMobileCategories, which matches the lowercase names on other Data classes such as getAllAreaLocations and getCancelReasons. I could drop nulls quietly inside the adapter instead, but that would hide what the server actually sent. Keeping the models true to the schema leaves that choice to each caller.

The same pattern applies to the category, cart, wishlist, product and reward models, so they need the same fix. The selections and adapters that build these classes probably need matching changes too. Every call site that reads these lists now has to skip or filter null entries. Code that used the old GetMobileCategories name must switch to the new one. Some KDoc comments still need a look because they will be wrong after this. CancelReasonQuery says the list elements may not be null. A test should parse a categories response with a null entry in children and a null top-level entry. It should check that both come through as null elements under getMobileCategories, with no parse error.